When a user leaves the study sort page before the live lesson top list request returns, the late success callback still runs against a detached fragment and can crash the app. It should be ignored quietly. A failed request currently shows nothing, so the user should get an error toast.

In StudySortFragment, the okHttp.getAsync call for the live lesson top list has an empty requestFailure. Its requestSuccess goes straight into parsing with Gson and a TypeToken of BaseinfoBean<LessonList3>, then probably touches views and the context. If the fragment has been removed before the answer arrives, getActivity() is null and that work probably crashes. The simplest guard is to return early from requestSuccess when getActivity() is null. Cancelling the request when the view is destroyed would need OkHttp plumbing that this call site doesn't obviously expose, so I'm not doing that. On failure I'll show RxToast.error with "网络请求失败！", which doesn't depend on the fragment's activity.

In StudySortFragmentTest, I'll add a fragment with an empty Bundle to R.id.realtabcontent through the support FragmentManager. I'll commit and remove it with commitNow, then call settle(). The test should show that the pending answer arriving after removal doesn't throw.